StringUtil has two public methods for the same MD5 hashing: md5 only forwards to md5Hex2, and callers pick one or the other at random. The points list, hot list, order list and goods-detail request signatures all call md5Hex2 today. We want one hashing method, md5, that every caller uses. The redundant name should go so new code cannot drift back to it. The signature strings each request sends must stay exactly as they are.

In StringUtil, md5(String) is a one-line wrapper that returns md5Hex2(inStr). md5Hex2 holds the real MessageDigest "MD5" code. BarcodePointsDetailsActivity calls md5Hex2 in three places. Two are the GetGoodsList request, once in onCreate and once in the refresh branch of the click handler. The third is the GetHotList request in another click branch. CheckFormsActivity and ExchangeDetailsActivity also call md5Hex2, for GetMyOrderList and GetGoods. So the wrapper adds nothing but a second name.

I'll delete the wrapper and rename md5Hex2 to md5, keeping its body as it is. Because md5 already delegated straight to md5Hex2, every caller gets the same output as before. I'm keeping md5 rather than md5Hex2 because it is the clearer name and md5Hex2 is unclear. Once md5Hex2 is gone, anything still calling it won't compile. That means I have to update every call site in these three activities in the same change, and I still need to search the project for any other users. The signed input strings, including the sign key and salt placeholders, stay unchanged. A test should check that StringUtil.md5 returns the same hex string md5Hex2 produced for a few sample inputs, including one of the request strings. It should also check that the request URLs are built with the same ENC value as before.